Pressing back while the splash screen is up does not really leave the app. The splash timer keeps running, and when it ends the main screen opens anyway. Back on the splash should close it and nothing should follow. A timeout or a touch should still lead to the main screen as before. I also want a test that pins this down.

The splash screen runs a background thread that checks `_active` in 100 ms steps. Its `finally` block always calls `finish()` and then starts the `My_mProViewController` intent. The back button finishes the activity but never stops that thread, so about 1.5 s later the main screen starts from a splash the user already left. The fix belongs in SplashScreen: open the next screen only if `!isFinishing()`, and make `_active` volatile because the thread reads it. I could have interrupted the thread on back or tracked a separate flag. Checking `isFinishing()` instead covers every way the activity ends, and it leaves the timeout, touch and interrupt paths opening the main screen as they do today.

For the test, I set up SplashScreen, call `onBackPressed()`, then wait past the 1500 ms duration. The wait is 1700 ms, which leaves room for the thread's last tick. Then I assert that `getNextStartedActivity()` is null. In the offline alert test I switch to `buildActivity(...).setup()`. That keeps an `ActivityController` for the main screen, the same way the push test now does, so it can be driven through later lifecycle steps such as destroy. `onDestroy` is changing alongside this to unregister its receiver, and it tolerates the offline case where the receiver was never registered.